The loadState field of LoadingScreenContent is typed with the unclear name g1.i1_2. Its real role as a Compose mutable state is hidden, and other composable holders are moving to a readable type. Give this field the real Compose state type so the code is easier to read and stays consistent.

LoadingScreenContent holds its loading state in a field typed as g1.i1_2. That name says nothing about what the value is. Many other classes are switching the same kind of field to androidx.compose.runtime.MutableState, for example FlagUpdateLambda, StreamCard, CastAvatarContent and MetaItemContent. This holder should do the same, or the codebase stays mixed. Like CastAvatarContent and MetaItemContent, it uses the type without a type argument, so I'll keep it raw here rather than guess an element type. I'll add the MutableState import next to the Composer import.

This only changes a declared type. The constructor shape and the Function3 implementation stay the same, but whoever builds LoadingScreenContent has to pass something that is a MutableState. I still need to check those construction sites and any casts inside invoke that assume g1.i1_2. Other g1 types, such as g1.b3_2 in P2pEnableAction, are left alone for now. A compile of the module is the main check, plus a quick look that the loading screen still reacts when loadState changes.